Activities and fragments that launch another screen for a result each hard-code a bare integer request code. Examples are 3 for the QR scanner, 1 for the room list and 13 for relay configuration. The same number is repeated at launch and in onActivityResult, and nothing ties the copies together. A typo or collision can silently drop a result. The codes should be named, shared values that keep current behaviour.

In LoginActivity, onPermissionGrant and onPermissionDenied both start ComScannerActivity with request code 3. onActivityResult then checks requestCode==3 before it reads KEY_SCAN_RESULT into mEtHomeId. The same literal 3 appears in ForgetActivity, RegisterActivity and InputSerialActivity for their scanners. The literal 1 is used for RoomListActivity in two fragments, and 13 for RelayConfigActivity. If the launch and the check drift apart, the result is ignored without any error.

I'll move these codes into named constants in AppConstant under the RQ_ prefix: RQ_GET_QR_SCAN_RESULT, RQ_ROOM_LIST_ACTIVITY and RQ_CODE_SUB_DEVICE_INFO. Each launch and its matching check will refer to the same name. A per-class private constant would fix each file on its own, but the scanner code is reused across several activities, so one shared place is clearer. I would rather not change the numeric values. InputSerialActivity uses the code as a switch case, so the constant has to be a compile-time static final int. Each file needs the AppConstant import. Comments that quote "request code 1" or "request code 3" go stale and should be reworded. A test should check that scanning still fills the home id field on login, register and forget, and that choosing a room still updates the fragments.